The background task helper keeps a reference to its worker thread only so that `cancel(true)` can interrupt it. According to the note being added, every caller passes false. That makes the reference and the interrupt path dead weight. Drop them, keep cancellation cooperative through `isCancelled`, and state the contract in the documentation so no one relies on interruption.

Right now `execute` starts a new thread and keeps it in the `worker` field. `cancel` sets the volatile `cancelled` flag and, when `mayInterruptIfRunning` is true and `worker` exists, interrupts that thread. Once `doInBackground` returns, the result goes to the handler, which calls `onCancelled` or `onPostExecute` depending on the flag and then marks the task `FINISHED`. The call sites probably all pass false, which I still want to confirm with a project-wide search. If so, the interrupt branch never runs and the field only holds the thread. I could keep the field for a future `cancel(true)`. I'd rather not advertise behaviour nobody uses, so I'm removing both and documenting that `doInBackground` must poll `isCancelled` itself.

`cancel` keeps its signature so existing callers still compile. Its return rule is unchanged: false when the task is already `FINISHED` or already cancelled. Any caller that was relying on interruption to stop blocking work would have to poll the flag instead, and I need to check for that. A test should start a task, call `cancel(true)`, and confirm the worker thread isn't interrupted. It should also confirm that `onCancelled` gets the result and that a second `cancel` returns false.